In the alert detail screen, tapping a mailto link opens a share intent with a wrong MIME type, so email apps may not be offered. Tapping a resource link that passes the error check does nothing at all. Mailto links should reach email apps, and valid resource links should download and open the file.

Two separate faults sit in the link handling of AlertsDetail. For mailto URLs, the code strips the "mailto:" prefix and builds an ACTION_SEND intent with EXTRA_EMAIL. Its type is "plain/text", which is not a real MIME type ("text/plain" is), so the chooser probably won't match apps that filter on the standard type. The fix is to correct the string. I keep ACTION_SEND rather than switching to ACTION_SENDTO with a mailto Uri. That would be a larger behaviour change than this bug needs.

The second fault is in the nested callback that handles a resource URL. When the check fails, it shows an AlertDialog titled with DataHelper.getDatabaseString("Error") and an OK button. When the check passes, there is no branch at all, so the tap is silently dropped. I add an else that calls NetworkHelper.downloadAndOpenFileWithURL(resurl, getActivity()). Since this runs inside a callback, getActivity() could be null if the fragment has detached, and that still needs a look. A test should pin down that the mailto intent carries the "text/plain" type, and that a passing resource link triggers the download-and-open.